Opening the detail screen for a drug or a medical treatment in the catalog crashes when the server sends a payment ratio as an empty string. Null ratios already show "无", but an empty ratio, or any other value that is not a number, brings the whole screen down. Such a field should show "无" as well, and the rest of the screen should fill in normally: the drug name, the other treatment ratios, and so on. Users browsing the catalog should never lose the screen over one missing ratio. The catalog tests should cover this case for both screens.

Both detail activities check each ratio getter for null and show "无" if it is. Otherwise they call Double.parseDouble on the string and format it with NumberFormat.getPercentInstance(). The comments in both classes already note that an empty string or other non-numeric text throws NumberFormatException out of initView. MedicineDetailActivity has one ratio, AKA069. TreatmentDetailActivity has six: AKA069, AKA075, AKA087, AKA088, AKA163 and AKA601. An empty AKA069 is a realistic server response and kills either screen.

I could add an isEmpty check next to each null check. That would still crash on whitespace or stray text, so I catch NumberFormatException instead and fall back to "无". On the drug screen the single call gets an inline try/catch. On the treatment screen, six copies of that would be noisy, so I write one small static helper that takes the formatter and the raw string and returns either the percent or "无". Every ratio call goes through it. The null branches stay as they are. I also update the class javadoc and the inline comments so they describe the new behaviour instead of the throw.

In CatalogTest, each existing detail test already launches a screen from the fixture, and that activity's intent carries the serialized entity. I take that entity, call setAKA069(""), put it back under "drugsEntity" or "treatmentEntity", and relaunch. For the drug screen I assert that medicine_bl reads "无" and that medicine_name still shows the full name with its spec, which proves the fields after the ratio were filled in. For the treatment screen I assert "无" in tv_treatment_mzbl and that tv_treatment_xsbl still reads "30%", so one bad ratio does not affect the others.